The status-listener callbacks on JobDetailView are named like generic loading and error hooks, but their implementations do unrelated things. showLoading starts timesheet tracking, hideLoading scrolls the timeline, showError clears partial captures, and showJobStatus submits the chosen status. Anyone reading JobStatusUpdateItem or JobStatusFragment gets misled about what a click actually triggers. The callbacks should be named after what they do, with no change in behaviour, so the flow of a status update can be followed without opening every implementation.

Today JobDetailView declares showLoading, hideLoading, showJobStatus and showError, and JobStatusFragment implements them. Their bodies contradict the names. showLoading shows a timesheet message and calls startTimesheetTracking on the host activity. hideLoading waits 100 ms and then smooth-scrolls the timeline. showError clears facialAuthSuccess, customerSignInSuccess and the other partial captures. showJobStatus receives the selected status, remarks and checklist. In JobStatusUpdateItem, picking a primary status calls showError and then hideLoading, which reads like an error path but is really a reset followed by a scroll. I am renaming them to startTimesheetTracking, scrollToLastItem, submitStatus and resetCapturedData.

I am renaming rather than wrapping the old methods in new ones because aliases would leave the misleading names callable. This is purely a rename: signatures, parameter order and bodies stay identical. Besides the interface and the fragment, every call site in JobStatusUpdateItem has to change, including the three submitStatus calls in the remarks branches. So do comments that name the old methods: the updateJobStatus KDoc that says flags are cleared "in showError", and the comment on the button branch taken when the user is not punched in. Any other implementers or callers of JobDetailView still need a look, or they will stop compiling. A test should pin down the existing behaviour. Selecting a primary status resets the captured flags and scrolls. Pressing the button when the user is not punched in starts timesheet tracking with no validation.